Three divine combat enchantments misbehave. A fully charged swing at empty air should send out one fire wave and one sweep, but it seems to fire on every tick of the swing animation, so a single swing hits a mob in front several times. The loot-multiplying effect also probably copies dropped equipment, such as a zombie's iron sword, along with ordinary drops. The goal is one effect per charged air swing and one copy of any dropped gear, with the tests pinning both down.

The existing tests check that attacks on entities work: the blaze keeps its fire ticks at or below zero, the sweep leaves the mob beside the player at 1000 health, and the wither drops 1 + 2 nether stars. The swing-at-air path has no coverage. My guess is that the handler fires on a swing-state check that stays true for the whole swing animation, so the effect repeats while the arm is still moving. I need one trigger per swing, probably by keying on the swing start or by resetting attack strength once the effect fires, not by adding a cooldown timer. In the tests, the player charges for 20 ticks, swings the main hand, and I wait one tick and check that a zombie 3 blocks ahead is on fire, or that a zombie 1.5 blocks ahead has lost health. Then I clear the fire, or reset health and invulnerableTime so a second hit would count, wait 5 more ticks, and check that nothing happened again.

For loot, the multiplier probably runs over every drop, including equipment drops. Equipment should be left out. The test gives a zombie an iron sword with a drop chance of 2.0 so it always drops, kills it, and expects exactly one sword. The handler code in the other files still needs a look to confirm where drops get split between loot and gear.